The fragment binding classes are each tied to a view-model type through BaseBinding's type parameter, so the binding layer depends on the viewmodel packages. Bindings should only hold the views of their layout. They should not be parameterized by or import any view model.

Right now FragmentProfileBinding extends BaseBinding<ProfileViewModel> and imports com.zalvetro.viewmodel.auth.ProfileViewModel. The same pattern repeats across the other fragment bindings: BbpsOperator, DmtBeneficiaries, DmtSummary, PackagesList, Debit, AddMoney and others. Each class only declares public view fields and finds them under their ids, so the generic argument carries no real information about the views. It does force every binding to know its view model. I am dropping the type parameter so that each class extends plain BaseBinding, and removing the viewmodel import and the short class comment along with it. FragmentAddMoneyBinding keeps its AddMoneyFragment import.

This has to happen across every binding at once. BaseBinding itself probably has to stop being generic, and any fragment or base class that reads a typed view model off a binding needs a look, since those references would no longer compile. Whatever was stored through that generic slot has to move somewhere else, probably the fragment. A check should confirm that the whole project compiles and that each fragment still inflates its layout and reaches its views through the binding fields.